Picking fields for an electronic voucher type entry should work from a freshly added, empty row. A user clicks "new entry", opens the field picker on the field name, and selects several header or entry properties. The chosen fields should fill that blank row, with any further picks going into the rows after it. The result must save with correct sequence numbers, type codes, display property and group caption, and existing rows must keep their order. Deleting a selection that mixes preset and non-preset rows should still keep presets and show the preset tip.

The edit test currently covers the picker only when it is opened on an existing row (`row fieldentity 1`). In that case the chosen fields replace that row and the rest are inserted after it. That path leaves the usual case untested: the user adds a new entry first and then picks. Probably the fixture for voucher type 9000001 is also being cut down to two rows: 801 (voucherno, preset) and 803 (vdescription, not preset). Row 802 goes away, so the deletion test has to select rows 0 and 1 rather than 0 and 2. After deleting, it expects one row, id=801 with the tip "预置数据不能被删除。", and id=803 gone.

For the new-row path, I want the blank row that `newentry` appends to receive the first picked field (org). The next pick (bookedamount) should be appended after it. The saved rows should then be voucherno, vdescription, org, bookedamount with fseq 1 to 4. Each row keeps its type code, display property (2 for org), group caption and preset flag. Existing rows must not move, and the picker must not leave an empty row behind or add a second one. The combo check (`displayprop item 4 visible true`) and the header/entry property listing stay as they are.

The handler that fills rows from the picker selection and the fixture SQL both need a look. The handler probably decides which row to start from based on the focused row, and it has to treat a new, empty row as the target. The tests should pin the exact saved order and column values, and the remaining row count after a mixed preset delete.